After I delete a video from the player list, or move it out to the app's Video folder, the list keeps treating an old row as the previously selected one, so the next tap can act on the wrong item. After any removal, the next tap should start fresh.

The view keeps an `old_position` field that probably records the last row the user tapped or expanded, and click handling likely compares new taps against it. When a row is removed through `mAdapter.remove(position)`, the later rows shift up and `notifyItemRangeChanged` rebinds them, but `old_position` still holds an index from before the removal. It may now point at a different video or past the end of the list. Both removal paths in this view have this problem: the delete branch, which only removes when `adapter.getData().size() > 0`, and the `WyFileUtil.moveData` branch.

Recomputing the index after a shift would be fragile, so I reset `old_position` to 10000 right after each `remove`. No real list gets that long, so the value works as "nothing selected". The favorites view has the same three remove-then-notify sequences and needs the same reset. A test should remove a row above, at, and below the last-tapped row, then tap again and check that the correct item responds.